The file-path helpers in FileManager are being renamed so that every folder or file accessor says plainly that it returns a path, with consistent capitalisation. The share-file service still calls the old helper names for the contacts file, the per-recipient RR2 folder and the enterprise folder, so it stops building once the helpers change. The share service needs to follow the new naming, keep resolving the same locations for incoming contacts and groups files and outgoing uploads, and build again.

Right now ShareFileServiceManager resolves local paths in a few background runnables. When a received file is named r2_contacts_v1.txt, it asks FileManager.getContactsFilePath for the target. The upload runnables build a per-recipient folder from FileManager.getRR2Folder plus toUidFixed and a trailing slash, and they create that folder if it is missing. The enterprise upload uses FileManager.getEnterpriseFolder plus a slash. FileManager now names these accessors getAccountsFilePath, getRr2FolderPath and getEnterpriseFolderPath. The same effort also renames FileCryptoManager calls in SecureFileManager, so this is a cross-cutting rename and not a behaviour change.

I'm updating each call site in place and not adding forwarding aliases under the old names in FileManager. Aliases would let the old names linger and defeat the point of the rename. The string concatenation, the mkdirs check and the groups branch, which still uses getGroupsFilePath, stay as they are. The one spot I want to look at again is the contacts branch. It now points at the accounts-named helper while still matching r2_contacts_v1.txt. That is probably the same file under a new accessor name, but I should confirm getAccountsFilePath returns the path the old contacts helper returned. Otherwise incoming contact lists would land somewhere else.

Other callers of the old names across the project still need a search so nothing is left behind. A test should check that the received contacts and groups files land at the expected internal paths, and that upload folders resolve to the RR2 folder plus the uid for each of the three upload runnables.